The enemy classes keep their behaviour-state machines in fields with numbered, meaningless names. SpineBoss uses state3, BossEnemy uses state2 and Flyer uses state4, and each of these sits beside the separate `state` field that drives the hitbox. The numbers tell a reader nothing and make the two kinds of state easy to confuse. The behaviour-state field should have one descriptive name shared by all of these enemies, and tests should refer to it by that name. Behaviour must stay exactly as it is. This is a readability change that makes the state logic easier to follow and maintain.

In SpineBoss, the field state3 holds the boss's behaviour phase. Its value is one of stateRise, stateDive, stateSwoop or stateRetreat. The update branch reads it to decide what runs each frame. In the rise phase, stateTimer is counted up and y is pinned below the screen until the dive begins. The dive phase calls flyToTarget, the swoop phase calls returnHome, and the retreat phase moves x by moveSpeed. Several methods assign to state3: flyToTarget moves to swoop once it is within 10 of the target, returnHome goes back to rise, and chooseSwoopTargets, enterRiseState and enterRetreatState each set their own phase. Meanwhile the inherited `state` is passed to bounds.update, and that is the hitbox state. Two fields that both say "state" but mean different things, one of them carrying a bare digit, is exactly what makes this class hard to read.

The number 3 has no meaning, and the sibling enemies do the same thing with 2 and 4. A reader can't tell from state3 that it is an AI phase and not a hitbox or animation state. I want one name, aiState, across SpineBoss, BossEnemy and Flyer, so that the pattern is recognisable from class to class. This is a plain rename and nothing more.

One alternative is to move the field up into GameObject so the enemies share it. I'm not doing that. Each enemy uses an unrelated set of values: BossEnemy uses 102 to 105, Flyer uses 9001 and up, and SpineBoss uses its own constants. Flyer's zero default is also meaningful, because it matches no case until patrol is set. A shared base field would imply a common contract that doesn't exist, and it would touch every other GameObject subclass. Converting the phases to an enum is also tempting, but tests and other code compare against the raw ints, such as BossEnemy's 104, so an enum would change semantics and call sites. That belongs in a separate change.

For edge cases, the field must stay package-private and an int, with its default value unchanged. A rename keeps all of that. I also need to check that no subclass or other class already declares an aiState that would collide or shadow this one. Where the field is touched, the paint and collidedWith checks still draw and collide only in the dive, swoop or retreat phases, so the boss stays invisible and harmless while rising. No comparison or transition gets altered.

Other code has to move at the same time. BossEnemy's field becomes aiState, and its class comment needs updating because it names state2. Flyer's state4 also becomes aiState. While I'm there, I'm giving the nearby numbered vectors real names: Flyer's velocity7 becomes patrolVelocity, and BossHook's velocity3, which is added to velocity every frame, becomes acceleration. Anything outside these classes that reads the old names, including EnemyTest's assertion on boss.state2, has to follow, and I'll search the project for leftover state2, state3 and state4 references.

No new behaviour needs tests, but the existing ones should still pass with the new name. The EnemyTest case that calls setState(104), collides the hook with a stone, and then asserts on the velocity and the state should now assert on boss.aiState equalling 104. Ideally I'd add a small SpineBoss check too: after enterRetreatState, aiState equals stateRetreat, and paint and collidedWith treat that phase as active.